Several activities use bare numbers where the platform has named constants: a raw 31 for the Bluetooth permission API level, -1 for RESULT_OK, and 4 and 0 for the back key and key-down action. Readers need comments to decode them. They should use the Android constants so the intent is clear.

In DepositActivity, the permission branch checks Build.VERSION.SDK_INT >= 31 before asking for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. API 31 is Android 12, which is Build.VERSION_CODES.S, so comparing against that constant keeps the same threshold and needs no decoding. The comment about API 31 still reads correctly, so it can stay. I am using the SDK constant rather than a local one because the platform already names this level. The same cleanup goes across the other activities: setResult(-1, ...) and resultCode == -1 become RESULT_OK, and in FinancesAccountFlowActivity the key check becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Comments that only explained the numbers go away.

The values are identical, so behaviour should not change at all. The compiler inlines these static final ints. A test only needs to confirm that the Bluetooth permission path still runs on API 31 devices and is skipped below that, and that result callers still see RESULT_OK.